The model class for a country in the country picker is called Option, which says nothing about what it holds. People reading the profile completion and edit code, the place filter and the comparator have to work out that it is a country. It should have a name that says so, with behaviour unchanged.

In RegisterRequestCallback, the value saved as rvData.country comes from presenter.socialAccount, which is typed as Option. Its name is used, or null when nothing is selected. The same type appears in many other places: CompleteProfilePresenter, CompleteProfileFragment, EditProfilePresenterImpl, PlaceFilter, PlaceNameComparator2 and SelectPlaceDialog, where Gson parses the asset into an Option array. Only the name of the type is the problem. Callers treat it as a country, and the NamedItem doc even says "a country (Option)". The class keeps its fields and still implements NamedItem, so renaming it to Country is enough. I am not adding a wrapper or alias.

In this file, that means changing the import and the local variable type. I leave the field name socialAccount alone so the change stays small. The rename also has to reach the instanceof check in onCountrySelected, the Country[].class passed to Gson, and the comments that mention Option. The asset is parsed into the class by its field names, so parsing should not change. A test should check that a selected country's name still ends up as rvData.country, and that no selection gives null.